The shared HTTP fetcher that CaptchaActivity keeps in a static field is exposed under the name "callback", so callers such as the captcha loading task read as though they register a listener. The accessor names should describe what the field actually holds.

Right now CaptchaActivity holds a static HttpFetcher in a field called callback, with getCallback and setCallback accessors. The setter returns the value it stores, so CaptchaLoadTask can create one lazily in doInBackground: it asks for the fetcher, and if it is null it creates one with HttpFetcher.create("CaptchaLoadTask") and stores it through the setter. Nothing about that object is a callback. It is the fetcher that later captchas reuse, and the name makes the load task look like it registers a listener. So I'll rename the field and both accessors to fetcher, getFetcher and setFetcher, and keep the behaviour as it is, including the setter returning its argument.

This is a pure rename, so the lazy creation, the static sharing and the fetch call against getCaptchaUrl all stay unchanged. Every caller of the old accessors has to move at once. CaptchaLoadTask is one. Any others probably need a project-wide search. The existing behaviour is the thing to pin down: a second load reuses the same fetcher instance instead of creating a new one.